The put-tracing code decides whether to send a dummy tracking message by comparing the queue type and queue definition type against bare numbers: 1 for local, 3 for alias, and 2 or 3 for permanent or temporary dynamic definitions. Nothing in this tracer says what those numbers mean, and the same checks are repeated in the JMS send tracer and elsewhere. I want these checks to use the named queue-type and definition-type values from the queue value object, so the intent is readable and consistent across tracers. Tracing behaviour must not change.

The MQ put tracer reads the queue type from queueVO. Only when the type is 1 (local) does it fetch the definition type; otherwise qDefinitionType stays at -1. If the type is 3 (alias), it swaps in the base queue's type, definition type and name. It then skips SYSTEM.ADMIN.ACTIVITY.QUEUE, skips definition types 2 and 3 (permanent and temporary dynamic, going by the log text), and sends a dummy message only when the resolved type is 1. This logic appears twice in the file, around the two put paths, and in both places it uses raw integers with no comment. The JMS send tracer has the same structure, with comments explaining the numbers.

The problem is readability and drift rather than a functional bug. The literal 3 means "alias" when compared with the queue type and "temporary dynamic" when compared with the definition type. That overlap is easy to misread. I will replace each literal with the matching constant on QueueVO: QUEUETYPE_LOCAL, QUEUETYPE_ALIAS, and the two dynamic definition-type constants, QUEUETYPE_PERMANENT_DYNAMIC and QUEUEDEFTYPE_TEMPORARY_DYNAMIC. The same substitution goes into the JMS tracer so both read alike. Referencing the value object's constants is better than private constants in each tracer, because the meaning then lives next to the getters that return these codes.

Each constant must carry exactly the value it replaces: 1 for local, 3 for alias, 2 for permanent dynamic, 3 for temporary dynamic. If any differs, the exclusion or the dummy-message branch silently changes. I still need to check how those constants are declared in QueueVO. The permanent-dynamic name has a QUEUETYPE prefix while the temporary one uses QUEUEDEFTYPE, which is unclear. I should confirm it is meant as a definition-type value and, if so, consider whether its name should match its sibling.

The edge cases stay as they are. A non-local, non-alias queue keeps qDefinitionType at -1, so the dynamic exclusion never applies to it, and it does not get a dummy message. An alias whose base is local goes through the base queue's definition type, so an alias over a dynamic queue is still excluded. The admin-queue name check is checked before the dynamic-definition exclusion and is untouched. Because both copies of the logic in this file change the same way, neither put path can disagree with the other. Other tracers that still use these literals probably need the same treatment, and I'll search for them.

A test should pin the mapping itself by asserting the constants' numeric values. It should also drive the decision through each path: a local permanent queue sends a dummy message; a local queue with definition type 2 or 3 does not; an alias over a local queue follows the base queue; a remote-style type sends nothing; and SYSTEM.ADMIN.ACTIVITY.QUEUE is skipped regardless of its type.